Tapping an event's location text to open it in a maps app breaks when the text has characters like spaces, "#", "&" or "?". The search is cut short or malformed. The full location text should reach the maps app intact as the search query.

In case 1 of the click handler, the code builds a VIEW intent from "geo:0,0?q=" with the raw location string concatenated onto it. It then passes that to Uri.parse and starts the activity on the EventDetailActivity. Because the text goes into the URI unescaped, any reserved character changes how the URI is read. A "#" starts a fragment and drops the rest of the address. An "&" or "=" can split the query. Spaces and non-ASCII text depend on how forgiving the receiving app is. The fix is to run the string through Uri.encode before appending it, so the whole value becomes one encoded q parameter. I could use Uri.Builder with appendQueryParameter instead, but geo URIs are opaque and the builder is awkward for them, so encoding the one value is the smallest, clearest change.

The same pattern appears in JobLocationClickListener and in the Kotlin ClickAction's case 4, and those get the same encoding. Other geo-query builders probably exist and still need a check. I should also look at whether the location can be null. If it can, encoding it returns null, so the concatenation still produces the text "null", just as plain concatenation did. A test should start the handler with text containing spaces, "#", "&" and accented characters, then assert that the intent's data URI decodes its q value back to exactly the original string.